The service module still calls helpers from older locations: bitmap and image utilities under com.jaldavan.common.utils, and ToastUtil from the chat UI kit. Those helpers now live in the shared com.cyvano.base utilities. Point MorePopupWindow and its sibling classes at the shared helpers so the module builds against the consolidated base library.

MorePopupWindow imports BitmapUtils from com.jaldavan.common.utils and calls the static dip2px(context, 140) to fix the popup's width, with the height left as WRAP_CONTENT. The replacement BitmapUtils in com.cyvano.base.utils.image is probably a Kotlin object. Since this caller is Java, the call has to go through the INSTANCE field unless the method is marked @JvmStatic. Rather than changing the shared library, I will update each caller to BitmapUtils.INSTANCE.dip2px and keep the same arguments. The 140dp width must come out to the same pixel value as before, so it is worth checking that the new dip2px rounds the same way the old one did.

The same move affects other classes. EasyGoPopupWindow needs the new import and its 120dp call updated. ImageLoadUtils, GsonUtils and ToastUtil callers need the same INSTANCE form. A few bean and binding imports also move packages. A compile of the module is the main check, and each popup should open at its expected width.